Fetching a site's fuel delivery in the background opens a local database connection and never closes it. Whether the request succeeds, gets no response or throws, the connection stays open. Each run leaks a handle, which can cause resource warnings or locking problems later. The connection should be released on every outcome.

In doInBackground I create a LocalDataSource inside the try block and call open() on it. Then I ask ServerDataProvider for the delivery bean and return true or false, but nothing ever calls close(). The variable is also scoped to the try block, so the catch handler could not close it even if I wanted it to. I'll declare source as null before the try and assign it inside. Then I can close it just before each return: the successful response branch, the null-response "no connection" branch, and the catch. The catch needs a null check because the exception may come from the LocalDataSource constructor or earlier.

A finally block would cover every exit in one place. Explicit closes keep the existing flow easy to follow, but that only holds if there are no other returns. So I still need to check the part of the method between the null check and the success branch for another return path that would miss a close. If open() itself throws, close() then runs on a source that is not open, and I should confirm LocalDataSource tolerates that. A test should check that close() is called exactly once on success, on a null response and on an exception.